Across the app's custom views, activities and dialogs, view lookups still cast the result of findViewById to TextView, ImageView and the like. Those casts are now redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the constructor of WeiShopUpdateAndDiscountAlert, after inflating wdb_update_and_discount_alert, updateCount, discountCount and signText are assigned through explicit (TextView) casts on findViewById. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so these casts only add noise. The same pattern shows up in many other classes, including RealCertifyActivity, PriceTextView, LinkTabView and NoticePermissionDialog, so I'll treat it as one sweep rather than fixing a single file.

The obvious fix is to drop each cast and let type inference do the work. I don't want a wrapper helper or a switch to view binding here, because either would be a far bigger change for no gain. One edge case is local variables and call chains like questionView.findViewById, where the target type still comes from the declaration. Where the declaration is a typed field or local, inference works fine. A mismatched view type still fails at runtime with a ClassCastException, as it does now.

Because nothing should change at runtime, the main check is that the project still compiles against an SDK with the generic signature. Beyond that, a quick smoke run of these screens is enough.